The find-password final screen sets view visibility with bare integer literals such as setVisibility(0). A reader has to remember that 0 means visible, and the same pattern of magic numbers for visibility, input types, span flags and intent flags runs through the account and password screens. I want these calls to use the named Android framework constants so the intent is obvious at a glance, with the behaviour unchanged.

In FindPasswordFinalActivity's view setup, the logo view, the visibility (eye) button and the subtitle view are each shown with setVisibility(0). That works because 0 is the value of View.VISIBLE. But nothing at the call site says so, and anyone checking whether a view is hidden or shown has to look up the number. This class already implements View.OnClickListener, so View is in scope. Swapping the literal for View.VISIBLE needs no new import and changes nothing at runtime.

I'm not adding a local constant or a helper such as showView(). The framework constant already names the meaning, and wrapping it would only add indirection. The same cleanup is going into the sibling screens: ChangePasswordComplete, ChangePasswordFirst and the UpdateAccountName steps. The UpdateAccountName steps also replace input-type, span and intent-flag literals with InputType, Spanned and Intent constants. Comments that only decoded a number can then be shortened. This file has no other literals in the hunk I'm touching, but the rest of it still needs a look for similar cases. A test needs to pin down only that the logo, eye button and subtitle are still visible after onCreate.